The stay details actions bottom sheet reports analytics with the literal placeholder strings "pageName" and "pageIdentifier" rather than the real page values. Those events then can't be attributed to the screen that showed them. The sheet's content should report the actual page name and identifier of the host screen.

StayDetailsActionsSheetContent builds the action menu and passes pageName = "pageName" and pageIdentifier = "pageIdentifier" as hardcoded literals. Every interaction from the sheet therefore carries placeholder tracking data. The outer StayDetailsActionsSheet composable already has pageName and pageIdentifier in scope at the point where it creates the EGDSBottomSheet. Those are probably its own parameters supplied by the caller, though I still need to confirm that. So the fix is to thread them through.

I'll add pageName and pageIdentifier as required String parameters on StayDetailsActionsSheetContent. I'm not giving them defaults, because a default would quietly let the placeholder come back. StayDetailsActionsSheet will pass them in, and the content will forward them to the menu component in place of the literals. Because the content composable is public, other call sites such as previews or tests may need updating, and I still need to check for them. A test should render the content with distinct page values and assert that those values, not the placeholder strings, reach the menu's tracking.